When a user asks the connection dialog to create circuits but no free source/destination port pair is left (for example because a point is already in use), the dialog just closes and nothing is added. The user gets no hint about why. They should instead get a warning that there are no more free ports, and the dialog should stay open so they can change their choice.

Right now ConnectionCreator asks mappings.getCircuitConnections for a list of source/destination range pairs. It adds one row to ports for each pair and then calls dialog.dispose() no matter what. The comment even says the dialog closes "also when none were" added. So an empty list looks just like success: the dialog vanishes and the user can't tell that no ports were free.

I'll check for the empty list right after getCircuitConnections and return before the loop and before dispose(). That way no rows are added and the dialog stays open. I'll show a JOptionPane warning parented to the dialog and reuse dialog.getTitle() as its title. The message text should come from the localized keys in AttributeKeys. That uses the noMorePortsMessage entry already there, called with getText(false, new String[0]). I could disable the OK button ahead of time instead, but working out free ports before the click would repeat the work getCircuitConnections already does. I'll also fix the comment above dispose(). A test should pin down two cases. With every port in use, the warning appears, no rows are added and the dialog is not disposed. With a free pair, rows are added and the dialog closes as before.